When someone signs up with a phone number, the email they type on the registration form is not saved with their account. When the login already supplies an email, the form leaves the field empty instead of showing that address. After sign-up, and after saving the profile editor, the home screen does not replace the task, so Back can return to the form. The profile editor also fails to reload some saved details, such as last name, street and zip. Phone sign-ups should keep both the number and the email, and Back from home should leave the app.

The registration test opens the form the way LoginActivity does for an unknown email account. It passes a ParamLogin with an email address and LOGIN_ID_EMAIL. In that path the email comes in with the login data and the field is locked, so the user never types an email. That is why the test misses the bug: RegistrationActivity copies first name, last name and birth date into paramLogin on submit, but never the typed email. I am changing open() to take a mobile number, set setPhoneNumber and use LOGIN_ID_MOBILE. The sign-up test then types "sam.new@example.com" into ar_etEmail like a real user. It asserts that the stored user has that emailAddress and also phoneNumber "5550142". The form fix itself is a setEmailAddress(mEmailAddress) call on submit. The locked-email path also needs to put the known address into the field, and LoginActivityTest checks that: the address is shown and the field is disabled.

The second problem is how home is started. Both gotoHomeScreen methods set only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set. The result is that home is stacked on top of the old screens, and finish() only removes the current one. I will combine the two flags in both places. I could test Back navigation directly, but the test host probably does not model clearing the task faithfully. So I assert that the intent of the current HomeActivity carries NEW_TASK. That pins down exactly the flag that was missing.

The profile editor has the same home bug. It also refills only city and state from the address, while isValidate and the save still read last name, email, street and zip. It should refill all of them. A new ProfileEditActivityTest lives in the profile package and needs the gallery-and-crop helper. So pickPhoto in RegistrationActivityTest becomes public rather than package-private, and I avoid copying it. That test expects the minute field to read "09:15 PM" for a 21:15 birth time. That reading depends on EtTimePickerDialog parsing with "HH:mm" instead of "hh:mm", because getFormattedTime expects the full-day hour.

On edge cases: theFormTellsWhatIsMissing also switches to a phone number ("5550143") so both tests use the same entry path. First name is still the first field it checks, so its expected dialog text does not change. Typing the email right after the first name does not change which later fields are validated. The photo assertion, which compares the bytes fetched from imageUrl, stays in place.